Poll voting goes through the old generic REST client's single `request` call, so the vote does not say which HTTP method it uses. Voting should go through the reworked REST client as an explicit PUT, consistent with the other poll operations, so votes reach the poll endpoint correctly.

VotePollTask takes an APIClient and sends the vote with `api.request(url, params, null)`, then builds a Poll from the JSON object it gets back. The other poll tasks are moving to ApiClient, which has explicit get, post, put and delete methods. UpdatePollTask is switching to put, AddOptionTask to post, and PollVotersTask to get. Voting replaces the selected option ids on a poll, so put fits best, and it matches UpdatePollTask and CloseTask. ApiClient's put takes (url, JsonObject body, headers). That means the params built here must be a JsonObject, and they probably already are, since the file imports JsonObject and JsonArray.

The only changes are the constructor parameter type and the call. The URL, the option id array and the result parsing stay as they are. Every caller that builds a VotePollTask, probably Poll's vote path, has to pass an ApiClient now, and that still needs a look. A test should check that voting sends a PUT to the poll's vote URL with the option ids in the body, and that the response comes back as a Poll.